The coroutine lambdas, starting with BitmapLoader2, cast the scope argument in invoke to CoroutineScopeProvider, not to kotlinx.coroutines' CoroutineScope. Scopes handed in by the coroutines runtime should be cast to the real CoroutineScope type so the cast matches what callers actually pass.

Right now BitmapLoader2.invoke casts its first argument to CoroutineScopeProvider before passing it to create, along with the SuspendContinuation. The builder that calls invoke probably passes a kotlinx.coroutines CoroutineScope. Whether that object also implements CoroutineScopeProvider still needs a look, because if it does not, the cast can fail at runtime. The fix is to import kotlinx.coroutines.CoroutineScope and cast to that type. The rest of invoke and the continuation handling stay as they are.

The same cast sits in many sibling lambdas: JournalCleanupTask, StoreWriteCoroutine, CacheClearJob, SyncListItemCoroutine, ResolveDefaultValue, SkinLoadCoroutine, SetValueCoroutine, and others. A few, such as FetchRequest and LoadLambda, also re-cast the stored scope inside invokeSuspend. All of them need the same edit, or the type stays mixed across the code. I still need to check that create's parameter type accepts CoroutineScope. A test should launch one of these lambdas through a real CoroutineScope and confirm that invoke runs without a ClassCastException.